On both the room and hostel pages, tapping the favourite box while offline shows the network-error message but then leaves the box greyed out for good, so it can't be tried again. Also, a hostel whose latest comment has no pictures still gets an empty picture slot. Both should behave correctly.

In the `cb_two` click handler of both `RoomSource` and `HouseSource`, `collect()` runs first and `setEnabled(false)` comes after it. When there is no network, `collect()` shows the warning, reverts the check state and sends no request. The box then ends up disabled, and because no request goes out, no `onAfter` ever turns it back on. I'll swap the order so the box is disabled before `collect()`, and re-enable it inside the offline branch. I prefer this to touching the handler again after `collect()`, because the online path still relies on `onAfter` to re-enable the box.

For the comment pictures, `"".split(",")` gives one empty element. So `images.length > 0` holds, and a picture view is built from an empty string. I'll treat an empty or null `images` value as no pictures.

The tests should pin down several things. A hostel whose latest comment has no pictures (`h-seabreeze`) should leave `ll_comment_imgs` with no children. After an offline tap, the room's box should come back enabled. The hostel's box should show `net_error`, stay unchecked and stay enabled. No follow request should be sent in either case.